When a user sets a new avatar in the same session, the header icon shown through the session's drawable keeps displaying the old picture. It only refreshes after the session is cleared. The drawable should reflect the newly set avatar immediately so the UI stays in sync.

The method that sets the avatar scales the incoming bitmap to a square of `size` and rounds it into a circle with radius `size / 2`, storing the result in `headerIcon`. `getHeaderIconDrawable()` lazily wraps `headerIcon` in a `BitmapDrawable` only when `headerIconDrawable` is null, and by the existing comment only `clear()` resets it. So once a drawable has been built, later avatar updates change `headerIcon` but the cached drawable still wraps the old bitmap.

The smallest fix is to null out `headerIconDrawable` right after assigning the new `headerIcon`. The next call to the getter then rebuilds the drawable from the fresh bitmap. Building the drawable eagerly in the setter would also work, but resetting keeps the existing lazy pattern and matches how `clear()` already behaves. I'll update the getter's comment to mention the new reset path.

Callers that already hold the old drawable instance will still show the old image until they ask again. Whether they re-query is probably worth a look. A test should set one avatar, fetch the drawable, set another, and check that a different drawable wrapping the new bitmap comes back.